In the post list, recycled rows sometimes show a stale "前往专辑 >" jump hint or a stale "发布于…" IP line that belongs to a different post. Binding can also crash when a post has no "selected" value. Each row should reflect only its own post's data and never crash.

The view holder is reused across posts, but some bind paths only ever set views to VISIBLE. In the jump-hint branch, when the post has an album, jumpHintText is made visible with the album text. When the album is null, nothing resets it, so a hint left over from an earlier post stays on screen. ipText behaves the same way: it is shown when post.getIP() is non-empty and otherwise left in whatever state it had. The fix is to hide each view explicitly in its else branch. The other branches around these probably need a look for the same pattern too.

Separately, the essence check casts post.get("selected") to Boolean and unboxes it. That throws a NullPointerException when the field is missing or null. Comparing with Boolean.TRUE.equals treats null as false, and an existing else branch already handles false. Tests should bind an album post and then a non-album post to the same holder and assert the hint is gone. They should do the same for a post with an IP followed by one without. They should also cover a post lacking "selected" with essence enabled.